The "my messages" list misbehaves in three ways. Deleting a message reports success but the row stays until the list is reloaded. Accepting a friend request refetches whatever page the list is on rather than starting over, so a list scrolled past the first page ends up with wrong or repeated rows. Paging through more messages does not reliably append pages and reach the end. The list should drop deleted rows at once, refresh from the top after an accept, and page forward correctly.

Today `onLoadNext` asks the presenter for `page + 1` but leaves `page` alone. `page` only moves in the reply handler, inside the branch that appends rows with `adapter.addData`. That branch, or the one that replaces rows with `adapter.setData` and stores `totalPage`, is chosen from `page`. When the load-more reply arrives, `page` still holds the old value, so the choice is probably made against the wrong page. That would explain replaced lists and a counter that never reaches the `page >= totalPage` check that sets the footer to `TheEnd`. I will advance `page` in `onLoadNext` with `++page` before requesting, and drop the increment from the reply. The page a reply belongs to is then already in `page`. With `totalPage` 3, two load-more requests bring `page` to 3 and the footer shows the end, so the comment should count requests, not replies.

`onAcceptRequest` refetches with the current `page`. After an accept the whole list should be rebuilt from the start, so it should request with `page` reset to 1. That sends the reply down the replace branch and restarts the count. I prefer this to reloading the current page in place, which would keep stale earlier pages on screen.

`deleteMessageSuccess` is empty, so nothing leaves the list. The presenter callback carries no item, so I will keep the `MessageBean` that the long-press confirm sends for deletion in a field. On success I will pass it to the adapter's `deleteDate`, which removes it and notifies observers.

Tests should check three things: a load-more appends rows instead of replacing them, an accept after scrolling reloads only page 1, and a confirmed delete drops exactly that row once the presenter reports success.